In the bind-cellphone screen, the private method that sends the SMS verification code is named onContentViewSet. That name suggests an activity lifecycle hook, which misleads anyone reading the click handler. The method should carry a name that says what it does, with no change in behavior.

Today, when the user taps to request a code in BindCellPhoneAct's onClick, the code first checks whether the entered number equals boundPhone. If it does, a toast says the new number must differ. Otherwise it calls onContentViewSet(). That method's Javadoc already says it sends the SMS verification code. It reads phoneInput, checks the number with AppUtils.isCellPhoneNum, and shows a toast if the number is not an 11-digit phone number. The name looks like a BaseActivity callback, so a reader could think it overrides a lifecycle method or is called by the framework.

I will rename it to sendVerificationCode and update the single call site in onClick. The method is private, so nothing outside this class can refer to it, and the compiler will catch any call I miss within the file. It does not override anything, so renaming it changes no framework dispatch. Behavior stays the same, so I only need to confirm the project builds and that tapping the send-code button still validates the number and sends the code.